Several Compose lambda classes hold layout measure policies and lazy-list receivers in local types like RowLayoutPolicy, BoxLayoutPolicy, StackPolicy, LinePolicy, Paddings and ItemScope. Compose doesn't know these types. As a result, values returned from the column, row and box policy helpers and the item receiver passed to lazy item content are typed inconsistently across files. These classes should use the real Compose types: a measure policy should be a Compose measure policy, and a lazy item receiver should be a lazy item scope. The code should then type-check against the actual framework API and stay consistent from one screen to the next.

Right now this lambda class keeps the result of ColumnLayout.measurePolicy(padding, alignment, composer, 54) in a RowLayoutPolicy. It does this twice, once in the account row and once in the semantics-wrapped row. The avatar box's DefaultSpacing.boxPolicy(Spacing.boxAlignment, false) result goes into a BoxLayoutPolicy. In case 6, the p1 argument is cast to ItemScope. None of these names is a Compose type. The neighbouring classes have the same mix: StackPolicy, LinePolicy, Paddings and Alignment2. So one idea, the policy handed to a layout node, ends up with a different local type in almost every file.

All of these values are consumed the same way. Right after each policy is built, the code reads the composite key hash and the current CompositionLocalMap and materializes the modifier. That is the normal Layout setup, and what it needs there is a MeasurePolicy. Case 6 receives its p1 as the receiver of a lazy list item, so that is a LazyItemScope. My fix is to declare the locals as androidx.compose.ui.layout.MeasurePolicy and to cast p1 to androidx.compose.foundation.lazy.LazyItemScope. I'll add both imports next to the existing androidx.compose ones.

I could instead add one more local alias for each helper, or widen everything to Object. Either would keep this file compiling, but neither fixes the mismatch, and both hide the contract from whatever consumes the policy. Using the framework interface is also the only choice that stays correct regardless of which helper built the policy, ColumnLayout.measurePolicy or DefaultSpacing.boxPolicy. The helpers' names don't match the layouts they feed (a "Column" helper feeds a row), so I don't want the local type to claim anything more specific than MeasurePolicy.

This only works if the helpers really return MeasurePolicy, or a subtype of it. I still need to check the declared return types of ColumnLayout.measurePolicy, RowLayout.measurePolicy/policy and DefaultSpacing.boxPolicy. Other files need the same retyping. The paywall and screen lambdas build column and row policies; the screen lambda also has a lazy item receiver, and ComposeContentLambda5 has an alignment that should be Alignment.Horizontal. They need the same treatment so that no file is left on the old local names. After everything is migrated, the old local policy types probably have no users left and can be looked at for removal. In case 6 the itemScope.getClass() null check stays as it is, since only the declared type of the receiver changes.

There is no runtime behaviour to test beyond compilation, but a few things should be pinned down. The account row, its avatar box and the semantics-wrapped row should still compose and measure exactly as before. That means the same "se_account" test tag, the minimum height of 72, the 40-sized circular avatar, and the same padding values. A lazy list rendering case 6 items should still invoke the content with its LazyItemScope receiver and not fail the cast.